The trip history screen's activity is hard to read and risky to touch. Variables carry misleading or meaningless names: a login flag called "flga", custom date-range strings called "startYestoday"/"endYestoday", loop indices called "cpu", a mileage value called "dx", a "tvCancle" misspelling. Bare numbers stand in for the SDK level, the adapter's delete/play callback types and the HTTP completion state. I want the code to say what it means, with descriptive names and the existing named constants, so future changes to date filtering and trip mileage are less error-prone. Behaviour must not change.

This activity works, but reading it means decoding it. In onClick the back button reads the "isCompanyLogin" preference into a Boolean called flga and branches on its negation. The custom-date popup builds its start and end query strings in four places: the confirm button and three picker callbacks. Each time the pieces are joined with "%20" into variables named startYestoday and endYestoday, even though they hold whatever range the user picked, not yesterday's. Anyone scanning for the "yesterday" filter would land in the wrong code, so I'm renaming these to startCustom and endCustom everywhere they appear. That keeps all four sites consistent and describes what the strings actually are.

The mileage calculation scans a JSONArray forward for the first positive "RunMile" and backward for the last one. The index is called cpu and the value dx, which say nothing. I'm changing them to i and mile. The logic stays the same: default -1 from optInt, strict greater-than-zero test, break on first hit, and the second optInt("RunMile") read. The only change here is the names.

Then there are the magic numbers. The adapter's ListListener callback compares type against 0 and 1 to mean delete and play. The HTTP callback compares state against 16. The immersive status bar check compares SDK_INT against 19. For the SDK level, Build.VERSION_CODES.KITKAT is the framework's name for 19, so the comparison is identical. For the other two I'll use the constants PathAdapter.Type_Delete, PathAdapter.Type_Play and HttpRequest.HTTP_DONE. The adapter and the HTTP helper should own those meanings. Before relying on them, I need to confirm they are 0, 1 and 16. If any value differs, the refactor would quietly change which branch runs, for example deleting a trip when the user meant to play it. I could instead define local constants in this activity. But that would duplicate knowledge that belongs to the adapter and request classes and could drift away from them.

A few smaller cleanups fit here too. The layout ids for the two popups are first put into throwaway int locals, layout and layoutSelect, and only then passed to inflate. I'll pass R.layout.layout_selectdate and R.layout.window_date directly. tvCancle becomes tvCancel. None of this touches the popup setup that follows: content view, outside-touch flag and background drawable stay as they are.

Everything else is left alone on purpose. The date arithmetic, the zero-padding branches that build changeDate and changeTime, the checkDate calls and the recursive getNotes(date, index + 1) retry when addDataToArray returns null are all unchanged. Broader restructuring, such as pulling the four repeated string joins into one helper, is tempting given how duplicated they are. It would also mix a behavioural-risk change into what should be a pure rename, so I'm leaving it for a separate step. The same goes for the unboxing of isCompanyLogin: its handling is unchanged, and only the name differs.

Since this should be behaviour-neutral, a test should pin down what the names now describe. A delete callback from the adapter removes the item at that index and refreshes the list, and a play callback starts PlayActivity with the index. Only the completion state from the HTTP helper triggers parsing. Start and end mileage come from the first and last entries with a positive RunMile, skipping zero, negative and missing values. A confirmed custom range reaches getNotes as the date and time joined by "%20", with index 0.